Several classes still use bare parameter names like `i` and `f`. In this adapter, `onBindViewHolder` takes `int i` for the adapter position, and `onCreateViewHolder` takes `int i` for the view type. The names say nothing about what the values mean, and the comments have to refer to "position i". The parameters should have names that say what they are, with no change in behaviour.

Right now `onBindViewHolder(holder, int i)` uses `i` as the index into `folderInfos`, twice. It looks up the `FolderInfo` and later reads `folderInfos.get(i).title` for `folderOneTitle`. `onCreateViewHolder(viewGroup, int i)` never uses its `int`, which is the RecyclerView view type. Calling both of them `i` hides the fact that one is a row position and the other is a layout kind. That makes it easy to mix them up if someone later adds multiple view types. I'm renaming them `position` and `viewType`, the names RecyclerView itself uses. The same kind of cleanup is happening elsewhere: `layoutType` in the shape factory, `alpha`, `color` and `radius` in the drawables, `slideOffset` in the sidebar.

This is a rename only. Both `get` calls and the `mFolderMap` reuse logic keep the same behaviour. The comment that says the title comes from "position i" has to be updated to match, or it will point to a name that no longer exists. Java overriding does not depend on parameter names, so the `@Override` methods still override correctly and callers are unaffected. I'm not changing the odd `System.currentTimeMillis()` call or the literal layout id, since their purpose is unclear and they are outside this task. There is no new behaviour to test. Existing binding should still show the title for each row and reuse the cached `Folder`, and a successful compile is the main check.